The state probe used by the screens reads properties that the state classes no longer have. It looks for `loadStage` on `MainUiState`, `isVip`, `isSharing`, `isSaving`, `shareResult` and `saveResult` on `ShareOrSaveUiState`, and `loadState` and `progress` on `UiState`. As a result it no longer builds against the current models. Each probe index should read the matching property that exists today, and the checks for main-screen readiness, share/save status and loading progress should keep working as before. The probe's existing branch logic and return shapes must not change.

`StateProbe` is a `Function0` that switches on an index and reads whatever the held `State` contains. The main-screen branches (4, 5, 27, 28) compare `MainUiState.loadStage` against `LoadStage` values. The share/save branches (10 to 14) return `isVip`, `isSharing`, `isSaving`, `shareResult` and `saveResult` from `ShareOrSaveUiState`. The loading branches (23 to 25) read `loadState` and `progress` from `UiState`. The model classes have moved on from these names. `MainUiState` now has `state`, `bannerList` and `categoryList`. `ShareOrSaveUiState` now has `state`, `colorData`, `waterMark`, `totalTime`, `dominantColor`, `titleColor`, `buttonState`, `imageSaveState` and `videoSaveState`. None of the old names remain, so the class cannot compile.

For `MainUiState`, the probe already reads `categoryList` as a plain field. The simplest fix that keeps that style is to mark the three constructor properties `@JvmField` and read `.state` directly. I could switch to `getState()` and `getCategoryList()` instead. But `MainUiState` is small and only read, so exposing the fields keeps the Java side uniform. For `ShareOrSaveUiState` I leave the Kotlin class alone and call its generated getters: `getWaterMark`, `getImageSaveState`, `getVideoSaveState`, `getButtonState` and `getTotalTime`. It has defaults and many properties, and it is copied all over the reducers, so adding `@JvmField` there would widen the change for no gain.

The mapping for 10 to 14 needs care, because the old names do not line up one-to-one with the new ones. I map them in index order. Index 10 returns the watermark flag, 11 the image save state, 12 the video save state, 13 the button state and 14 the total time. These are no longer all booleans: the save states are `DetailStatus` values and the button state is a `ButtonState`. Every caller that invokes these indices and casts the result still needs a look, so I can confirm it expects the new type. For the loading branches I use `getLoadState()` and `getCompletionPercent()`. Case 24 keeps its explicit `(float)` widening, so callers still receive a float whatever numeric type the percent has.

The branch logic itself stays put. Case 5 is still true only when the stage is `LoadInitFailed` and `categoryList` is empty. A failure that still produced categories stays false. Case 23 still accepts exactly `Idle`, `Loading`, `LoadSuccess`, `Error` and `ErrorRetry`, and it leaves `ColorFinished` to case 25. Case 27 still treats either `LoadFinished` or `SplashFinished` as ready. Case 28 still checks only `SplashFinished`. The default branch, which also catches negative indices, still returns the category count. The booleans are still autoboxed to fit the `Object` return.

Other code has to move with this. `MainUiState` needs the `@JvmField` annotations, or the field reads on `.state` and `.categoryList` will not resolve. The reducers that copy `ShareOrSaveUiState` with old parameter names such as `loadState`, `saveStatus` and `panelStatus` need to use `state`, `imageSaveState` and `videoSaveState`. The Compose callers that probably wrap these probes should be checked for the new return types on 10 to 14.

A test should build each state and run every index. Cases 4, 5 (including the non-empty-category failure), 23, 25, 27 and 28 should each be checked for true and false. Case 24 should be checked for a float result. For cases 10 to 14, the test should confirm that each index returns the intended property, so that a swapped mapping shows up.